The feedback form's field lookup goes stale. If it is first read before the form data has arrived, or the form data later changes, it keeps returning an empty or outdated set of fields. Lookups should always reflect the form data present right now, so validation and submission see the real fields.

Right now `fieldsMap` is a `by lazy` property. It is computed on first access from `form.getData()`: fields are keyed by name, null names are filtered out, duplicates resolve to the last field, and it falls back to `mapOf()` when data is missing. The trouble is that lazy caches whatever it sees first. If `form` has no data yet at that moment, the empty map is kept for the lifetime of the view model. A later form reload is likewise never picked up. I'll make it a computed property with a custom getter so that every access rebuilds the map from the current data. I'm not adding an invalidation hook or observing the form, because that would be more state to keep in sync, and the map is cheap to build.

The semantics otherwise stay the same: null-name filtering, last-wins on duplicate names, the unchecked cast, and the empty fallback. Callers that hit `fieldsMap` in a loop now rebuild it each time. That is probably fine, but worth a glance. A test should create the view model with no form data, read `fieldsMap`, then supply data and check that the fields show up by name. It should also check that a null-named field is still excluded.